When a block is broken, the listener checks every configured spawn rule by turning its "Block" string into a Material. If any rule has a block name that is not an exact Material enum constant, such as a typo, a lowercase name, or a name from another server version, the lookup throws. That breaks spawn handling for the event. A bad entry should simply never match, and the other rules should keep working.

Both block-break paths do the same thing today. One spawns MythicMobs and the other runs a task on the sync scheduler. Each loops over the spawn maps, reads "Block", "Entity" and "Probability", and tests the world name and then `block == Material.valueOf(blockType)`. `Material.valueOf` throws IllegalArgumentException for any name that is not a constant, and a NullPointerException if "Block" is missing. Because of `&&`, this only happens when the world name matches, but then the exception leaves the handler. Rules after the bad one in the loop are never checked. One bad config line can stop spawns for that world.

I could wrap the lookup in a try/catch or switch to `Material.matchMaterial`. That is more code, and it quietly changes what counts as a match, because matchMaterial accepts lowercase names and other forms. Comparing `block.name().equals(blockType)` keeps the same rule, an exact upper-case enum name like DIAMOND_ORE. It simply yields false for anything else, and since the call is on `block.name()`, a null blockType also comes out false. I'll reword the comment so it no longer says the value goes through `Material.valueOf`. Tests should show three things. A valid name still matches. A misspelled or lowercase name does not match and does not throw. A rule after a bad entry is still evaluated.